Cancelling one download in the background file downloader does more than it should. It stops the whole service, so other downloads still waiting in its queue are lost. The cancel request itself is then also processed as if it were a download. A cancelled flag may also carry over to the next job. Cancelling should end only the targeted download and leave every other download alone.

FileDownloader is an IntentService. When onStartCommand sees a cancel that matches the running job, it marks the current ProgressReporter as cancelled and broadcasts the cancellation. It then calls stopSelf(), which ends the service and drops whatever is still queued. The base class probably also queues the cancel intent for onHandleIntent, which would read its FROM_URI and timestamp as if it were a fresh download. I'll remove the stopSelf() call and have onHandleIntent return early for the CANCEL action; the comment there says why. I'll also reset the service's cancelled field at the start of each real job, so a cancel meant for an earlier job does not affect the next one. ProgressReporter.cancelled is written on the main thread and read on the worker thread, so I'll make it volatile so the download loop sees it.

While in this file, I'll disconnect the HttpURLConnection before throwing on an unacceptable content type, so that path does not leave the connection open. Tests should pin two things. First, a cancel sent after a download finishes leaves that item DOWNLOADED. Second, a cancel whose timestamp does not match the current job does not stop the service.